In ContactsReceiver, the local holding the visible list row, the one whose rlBack menu gets hidden, has the meaningless name `vv`. It should get a descriptive name so the code is easier to read. Other files in the same cleanup get the same kind of renaming. Behaviour must not change.

When the selected position differs from the previous one, ContactsReceiver turns the adapter position into an index among the visible children by subtracting `getFirstVisiblePosition()`. It fetches that child from `fragment.listView` and, if the child is not null, looks up `rlBack`. It tries the theme lookup first and falls back to `findViewById`. Then it hides `rlBack` and calls `notifyDataSetChanged`. The row view is called `vv`, which says nothing about what it holds. I'll rename it `row`, matching `selectedRow` in ListTouchListener, which does the same hide-the-menu lookup.

I'm renaming only and not pulling the duplicated rlBack lookup into a shared helper. That would reach across classes and widen the cleanup. The null check, the fallback and the call order stay as they are, so nothing new needs testing. The build compiling, plus any existing checks that a selection change hides the previous row's menu, should be enough. I'll also make sure no other reference to `vv` is left in the method.